The music library helper class and its methods carry meaningless names, such as s_2, L, X, K and d. Anyone reading a caller like SongListLoader cannot tell that one call loads a playlist's songs and another loads the recently played list without opening the helper. Give the class, its methods and its fields names that say what they do, so callers read clearly, with no change in behaviour.

The helper in package e.b0 holds the SharedPreferences in b_3 and the column arrays ALBUM_COLS and ARTIST_COLS. Its queries have single-letter names: X returns recently played songs, latest first. L returns a playlist's songs in the order they were added. K reads songs on the device, d adds a song to a playlist once, and h0 checks the recently played list. Other methods open links, open an app or its store page, check whether an app is installed, and cancel requests. SongListLoader calls L for every imported playlist and X for the recent queue, and the names hide all of that. ALBUM_COLS is also misleading, since the class comment says those columns belong to the favourites table.

I'll rename the class to MusicLibraryHelper and keep it in e.b0. Moving it to another package would touch more imports for little gain. The methods become getRecentlyPlayed, getPlaylistSongs, getDeviceSongs, addToPlaylist and so on. Every call site has to change, including the fully qualified e.b0.s_2 calls and any reflective or string use, which still needs a check. This is a pure rename, so a compile plus a quick smoke test of playlist loading and the recently played list should confirm nothing changed.